The one-time top-up screen is fragile in three ways. On devices with a non-English locale, the amount in the payment URL can come out with a comma as the decimal separator, and the gateway rejects it. If building the payment parameters fails, the screen still goes on to load a half-built URL. The button handlers on this screen are never wired up. The top-up page should always get a valid amount, and on setup failure the user should land back on the NFC screen.

Right now onCreate formats the amount with String.format("%.2f", amount). That uses the default locale, so a device set to, say, German produces "10,00" in the amt parameter. I'll pin it to Locale.US so the gateway always sees a dot. The try block that builds userfield1 to userfield3 and the status URL has two catch clauses. The PackageManager.NameNotFoundException one is empty. The generic one only prints the stack trace. Either way execution falls through to the WebView and loads a URL missing those fields. I'd rather bail out: set ViewController's context to this activity, call NFCViewController.moveNFC(), and return before the WebView is touched. I'll also log the NameNotFoundException instead of swallowing it.

Separately, onCreate calls setTextFont() but never addButtonHandler(), so I'll call it right after the fonts. That method probably already exists in this class, but I still need to confirm it and that it doesn't depend on anything set up later, like the WebView. Calling moveNFC right from onCreate should be fine as navigation. I still need to check whether the activity should also finish itself, or whether moveNFC handles that.

For tests: the generated URL should contain amt=10.00 under a comma-decimal default locale. When the key-building step throws, loadUrl should never be reached and the NFC screen should be launched.